In the point-conversion fragment, the two fields that hold the parsed left and right sides of the exchange ratio are named as if they were strings, although they are ints. Anyone reading the ratio parsing or the social-points calculation is led to expect text, which makes that arithmetic harder to follow and to review. The fields should be named for what they hold. Behaviour must not change at all.

Right now `strRatio1` and `strRatio2` are declared as `int`, set from `Integer.parseInt(ratioLeft)` and `Integer.parseInt(ratioRight)`, and then used as numbers. One use is `EXCHANGE_RATE = strRatio2 / strRatio1`. The other is `toSocialPoints`, which falls back to `smilePoints * EXCHANGE_RATE` when `strRatio1 == 0` and otherwise computes `(long) smilePoints * strRatio2 / strRatio1`. The trouble is that the parsing method also has a real string, `strRatio`, which gets split at the colon. Having `strRatio` next to `strRatio1` and `strRatio2` suggests they are substrings of it, when they are actually the parsed integers. I'll rename the two fields to `intRatio1` and `intRatio2`, which matches their type and keeps them clearly apart from `strRatio`, `ratioLeft` and `ratioRight`. I'm not changing the types or restructuring anything, so the scope stays a pure rename.

Every use has to move together: the declarations, the two assignments, the `EXCHANGE_RATE` division, the zero guard, and the `long`-widened product in `toSocialPoints`. These are private fields, so nothing outside the class should refer to them. The compiler will catch any use I miss. The integer-division behaviour described in the comment stays the same, and so do the zero-ratio fallback and the handling of a missing colon. I won't fix any of those here. Conversion results, such as "1:4" giving 4 and the `toSocialPoints` output for a non-zero ratio, should stay unchanged.